Across the calculation screens, the private helper that fills the results list is named bindListeners. It does not bind any listeners; it appends result rows to items. The misleading name confuses anyone reading or extending these fragments. Rename it so the name matches what it does, with no change in behaviour.

In PentagonAngles, onViewCreated calls bindListeners before setting title, subtitle and the hints. The calculation path calls it again after computing the supplement angles. The method itself only adds ResultRow entries to items: the angles α, β and so on, each with its label, unit, value and formula key. Nothing in it registers a listener. The same misleading name turns up in the sibling fragments: the triangle and quadrilateral angle screens, RightTriangle, LinearFunction, the divisor formula screens, LychrelCalculator, MultiplesList and SupplementaryAngle. So this is a naming problem that runs across many files, not a bug in one.

I'll rename it to addResultRows everywhere and update both call sites in each fragment. I won't move the body or change when it runs. The method is private, so nothing outside each class can reference it. I should still search the project for any leftover bindListeners, including screens not yet touched. Behaviour should stay identical: the same rows in the same order, both at setup and after each calculation. Existing output tests, if there are any, should pass unchanged.